The app keeps its own copies of general utility classes such as CollectionUtils and ToastUtils under cn.zenmelia.app.dilkan.utils. The history screen and the other screens, adapters and view models should use the matching Blankj utilcode classes instead, so helper code is not duplicated or kept in two places.

The history screen imports CollectionUtils and ToastUtils from the app's own utils package, next to HistoryPresenter, MovieHistoryAdapter and StateLayout. Other classes import ClipboardUtils, KeyboardUtils, AppUtils, ActivityUtils, CacheDiskUtils, GsonUtils and Utils from that package too. These share names with classes in com.blankj.utilcode.util, so the in-house copies probably mirror that library. I want one source. Switching imports to the library works because the class names match and call sites can stay as they are. Deleting the in-house classes first would just break compilation everywhere.

PreferencesUtils, StringUtils and LanguageUtils stay on the app package, because they are app-specific or not being moved. I still need to check that the library is declared as a dependency. I also need to confirm that method signatures match, for example CollectionUtils.isEmpty and the ToastUtils show methods, and that the library is initialized where the app set up its own Utils. A build across all the touched files, plus a quick check of a toast and an empty-list state on the history screen, should pin this down.